The static helpers that were gathered in XDocHelper are being consolidated into ImageLoader across the com.report.doc package. HtmlExporter2 still calls XDocHelper.getSourceDefault when it decides whether to append the "查看原文" source link. It has to follow the move so the package compiles consistently and the link keeps working.

In HtmlExporter2, writeSourceLink asks XDocHelper.getSourceDefault(params) whether to add the source link at the bottom of the page. If it does, it reads "_xdoc" from params and writes an hr plus a "查看原文" anchor when the value is a data-URI link or starts with "ftp://". FilterFactory, StyleBrushTool, ParagraphToolBar, ThumbnailPanel, ContainerNode and WebContentElement are all switching their XDocHelper calls to ImageLoader. This class should move the same way rather than keep a lone reference to the old holder. I'm not adding a forwarding shim in XDocHelper, because that would leave two names for the same helper.

The fix is one call-site rename, plus the com.hg.doc.XFont import that the sibling classes also get. Nothing else in the method changes: the "_xdoc" lookup, the link and ftp checks, and the anchor markup stay as they are. I still need to confirm that ImageLoader.getSourceDefault takes the same Map and returns the same boolean. A test should export with the source-default flag on and off and check that the link appears only when it is on and "_xdoc" is a link.